The #take, #show and #give commands set cookie status using the bare numbers 1, 2 and 3. That hides the meaning and can drift from the named status values used elsewhere. The commands should set the named statuses neu, platziert and gefunden, so the intent is readable and stays consistent.

In the command switch, cases 6, 7 and 8 each call _setstatus for every cookie of the title in _sba[1]. They pass the literals (long) 1, 2 and 3, and the comment likewise speaks of "status 1, 2 and 3". I want to use the named members of modglobal._estatus instead: neu, platziert and gefunden. A reader then sees which state each command means without looking up the numbers. It also ties these commands to the single definition, so if the values ever change, these call sites do not quietly go stale.

Before switching, I have to confirm two things. First, that neu, platziert and gefunden really map to 1, 2 and 3, so that saved statuses read the same as before. Second, that _setstatus takes a type these members fit without a cast. I will reword the comment to name the statuses. A test should check that #take, #show and #give still store the same values on every matching cookie in the tour.